The search box on the scene device selection screen does not filter the device list: the text watcher talks to an adapter type and field that the device fragment does not use. Typing a query should narrow the visible devices to matching names.

Today `SearchTextWatcher` assigns `activity.allDevices` to `deviceFragment.showAreaDeviceList`. It then types the fragment's adapter as `SceneListFragment.AreaDeviceListAdapter` and writes the query into a `placeholder` field. The fragment builds a `SceneAdapter`, so the watcher names the wrong type and the wrong field, and the query never reaches the adapter's filter. I retype the local as `SceneAdapter` and assign the query to its `filterName`, the name the adapter filters on, then keep the `notifyDataSetChanged` call.

This only works together with other changes. The fragment's `adapter` has to be readable from outside instead of private behind `getAdapter()`. The activity's `allDevices` and `deviceFragment` have to be visible to the watcher, and `allDevices` needs non-null elements to match `showAreaDeviceList`. A test should type a partial name and check that only matching devices show. It should also check that clearing the text brings back the full list.